In the city picker, tapping a letter on the side index bar, or choosing a letter some other way, does not land on the first city for that letter. The list stops one row early because of the header at the top. The jump should land exactly on that letter's first city, in both places in the screen that scroll to a letter.

When a letter is chosen, the code asks `mAdapter.getPositionForSection` for the index of the first city with that letter. If the result is not -1, it passes that index straight to `manager.scrollToPositionWithOffset` with an offset of 0. The comment above the call already says the header count affects the offset. But the index the adapter returns is probably a position in the city data alone, while the RecyclerView has one header row in front. So every jump stops one item early. The -1 check has to stay as it is, so that a letter with no cities still skips the scroll.

I could fix this inside `getPositionForSection` instead. But that method probably has other callers that expect data-only indices, so I add 1 at both call sites. The other activity, `MathSelectLocationActivity`, does the same thing and needs the same fix. A test should tap a letter and check that the first visible row is that letter's first city. The first letter is the key case, since the off-by-one shows there most clearly.